ThresholdAnimator, the step that runs when a pulse gesture ends, does not work against PulseState as it stands. It reads `bar` and `maxScale`, which are private there. It also treats `bar` as a callback to invoke, but `bar` holds an Int. Past the maximum scale the callback should fire. Otherwise the pulse should animate back to 0. Progress should reset every time.

Right now ThresholdAnimator reaches straight into PulseState's fields: `running`, `bar`, `maxScale`, `progress` and `animationScope`. Since PulseState is a Kotlin class, those values are exposed through getters, and `bar` and `maxScale` are private, so this code can't reach them. Even if it could, `bar` is a `MutableState<Int>`, and casting its value to `Function0` and invoking it would fail at runtime. So I'm making `bar` a public `MutableState<() -> Unit>` and `maxScale` public in PulseState. Here I switch every field access to the getters: `getRunning`, `getMaxScale`, `getBar`, `getProgress` and `getAnimationScope`. The launch goes through the `CoroutineLauncher.launch$default` helper with a mask of 3. I'm replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I expect those to match what the defaulted arguments gave, so behaviour shouldn't change.

The logic itself stays put. When nothing is running, a fraction strictly greater than `maxScale` invokes the callback. Otherwise a `PulseAnimation` toward 0.0f is launched. Progress goes to 0 in every case, including while running, and the method returns 0f. Tests should cover four cases: fraction above `maxScale` fires the callback and launches nothing; fraction equal to `maxScale` launches the animation; `running` true does neither; progress always ends at 0. Any code that builds a PulseState probably needs checking, since it must now pass a lambda for `bar`.